When the system re-creates the feedback dialog after a configuration change or process death, it loses its feedback type, or cannot be re-created at all, because the type is held only in a constructor field. The restored dialog should keep the type it was opened with, so FeedbackPopup receives the right one.

Right now FeedbackDialogFragment stores feedbackType in a final field set only by its one-argument constructor, and the doc comment already admits it is not put in the arguments Bundle. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor and hands back only the saved arguments. This class has no such constructor, so restoration probably fails outright. Even if it succeeded, the type would be gone. The fix is to write the type into the arguments Bundle under a key, add an empty public constructor, and read the value back in onAttach with requireArguments(). That means the field can no longer be final.

I keep the int constructor so existing callers don't change. I read the type in onAttach rather than onCreate because the context is also captured there, and the arguments are already set by that point. Callers that make the fragment through the new no-arg constructor themselves would get a crash from requireArguments(), which is acceptable. A test should re-create the fragment, for example with a recreate scenario, and check that the type passed to FeedbackPopup matches the original.